The premium pack flow is only checked against a category list built by hand for the test. Nothing checks the path a user takes: open the Explore tab, tap a category from the sticker server, find its premium pack locked, and unlock it by watching a rewarded ad. Explore's own test stops once the category list has been launched. I want one test that follows that path end to end. With no ad available, tapping the lock must show an error and must not unlock the pack. After a watched ad, the pack must unlock and a confirmation must appear.

Today `rowOpensTheCategoryPackList` launches `MainActivity` and finds the explore fragment. It clicks the view holder at adapter position 1, reads the `StickerPackList` extra from the next started activity, and checks that the category is "Food" and that its first pack is "fruit". That proves the intent is built, and nothing more. The rewarded-ad unlock is checked separately in `StickerPackListActivityTest.lockedPackUnlocksOnlyWithAWatchedAd`. That test starts the list activity against an unreachable base URL and works with a pack called "Gold cats". Its data is not what the Explore tab actually passes along, so the two halves of the flow are never joined.

I'd rather extend the Explore test than add a third test. The intent it already captures is exactly what a real tap produces. Building `StickerPackListActivity` from that intent gives the list real category JSON from the stub server. So I switch to the row that holds the "Faces" category, because that category carries the premium "gold" pack, here named "Gold smiles". The old unlock test in `StickerPackListActivityTest` then becomes redundant and can go. Keeping both would mean two sources of fixture data that can drift apart.

To avoid copying code, I reuse `StickerPackListActivityTest.row` and `StickerPackListActivityTest.await`. `row` now has to take a `RecyclerView` directly, because I use it on the Explore list as well as on `R.id.sticker_pack_list`. Both helpers have to be reachable from the fragments package. I still need to confirm that their visibility and signatures allow that, and that the remaining tests in that class still compile. With the unlock test gone, that class no longer needs the dialog, toast, `RewardedAds` and `NetworkUtils` imports, so they move here.

Timing is the main edge case. The list loads its packs in `packLoadTask`, an AsyncTask. Before I look up row 1 I have to wait until its status is FINISHED, or the adapter may still be empty. After each click on the lock I idle the main looper so the toast and the dialog actually post.

The test should pin down the gating in both directions. With no ad queued, a click on `add_button_on_list` should toast "Something went wrong, please try again." and leave the latest dialog not showing. After `RewardedAds.setNextAd` with a fresh `RewardedAd`, a second click should show the dialog. Before the ad is watched, `NetworkUtils.isPackUnlocked(list, "gold")` must still be false. Clicking `btn_watch_ad` should toast "You've unlocked Gold smiles sticker pack.", make the pack report as unlocked, and dismiss the dialog.

Unlock state is stored per pack id, so it matters that each test starts clean. Robolectric probably resets app storage between tests. I should still check that no earlier test in this class unlocks "gold" under a shared store and leaks into this one. The method name should also change to describe the stronger claim, because the test now covers the premium unlock as well as opening the list.